After rotating the tabs configuration screen, starting an inspection ignores the ticks the user makes in the control list. The session should start with exactly the items shown as ticked, so that a rotation does not quietly drop the user's selection.

The PagerAdapter keeps references in m_devFrag and m_controlFrag and returns them from getItem. After the activity is recreated, the FragmentStatePagerAdapter gets its fragments back from the FragmentManager's saved state and does not call getItem for those positions. The pager then shows restored instances, while the adapter's fields still point at fragments that were never attached. Whatever reads the selection through those fields, probably the start button path, sees stale and empty state instead of what the user ticked.

I want to override instantiateItem so that it takes the result from super and puts it back into the field for that position: position 0 is DevelopmentFrag, and every other position is ControlFrag. This keeps the fields in line with what the pager actually shows, whether the fragment is new or restored. Searching the FragmentManager by type each time would also work, but it spreads the fix to every caller. The test should recreate TabsConfigScreen, tick the first control row on the ControlFrag that is really attached, confirm the dialog, and then check that the SessionScreen intent's "params" holds that item.